The shared string lookup that the app's screens and SDK classes call for their text and keys is named `s_2`, and nobody can tell from the name what it is. Some callers also reach it through a different package path (`wjoygw.s_2`) instead of the `app.strings2` import the rest use. I want it to have a clear, descriptive name and one consistent way to reference it everywhere. Every string each caller gets back must stay exactly the same, so config profiles, intent extras, log lines and messages do not change.

Right now `ActionClickListener` imports `app.strings2.s_2` and calls `s_2.a(n)` for every key in the custom data it builds. That covers the two top-level custom values, the five levels of nested objects, and the four innermost properties, keyed 71847 through 71857. It calls it again for the two constant strings passed to `ConfigProfile` along with the 6. The same pattern appears across the project: `Response.toString`, the pay fragment's nav-args helper, the transaction-details and prepaid-utilities listeners and callback, and others. All of them call `a(int)` on this one object with a numeric index. The problem is not behaviour. `s_2` tells a reader nothing, and what it means is unclear at every call site.

I'll rename the object to `StringTable` and leave it in the `app.strings2` package. The name says what the object is: a table of strings looked up by index. I'm keeping the `a(int)` method name and every index as they are. Renaming the accessor or replacing indices with named constants would be much bigger and riskier work. The call sites depend on the exact index-to-string mapping, and one wrong index would quietly change a JSON key or an intent extra name. A class rename alone is mechanical, and the compiler checks it.

Two kinds of edit are needed in every caller: the import line, and each `s_2.a(...)` call. `TopUpWalletAmountClickListener` is the odd one out. It uses the fully qualified `wjoygw.s_2.a(...)` with no import. I'll point it at `app.strings2.StringTable` so every caller goes through the same package. It still needs a look whether anything else refers to `wjoygw.s_2`, either by import or by fully qualified name. A missed reference fails the build, which is the safe kind of failure, but I'd rather catch them all in one sweep. The object's own declaration in `app.strings2` has to be renamed at the same time. In `ActionClickListener`, a couple of comments mention "s_2 keys" and "s_2 strings" by name. They don't affect behaviour, but they will read as stale after the rename, so they deserve a follow-up.

The edge case that matters is making sure every index passes through unchanged. That includes the repeated 40507 in the prepaid callback and the nested ordering here, 71857 down to 71853 for the object keys and 71849 to 71852 for the leaf values. The structure of the `customData` JsonObject must not move at all. The empty-input behaviour also stays the same: raw `editText?.text.toString()` values go through with no checks.

A test should build the config profile from known input values. It should then check that the serialized `customData` has the same keys, nesting depth and values as before, and that `ConfigProfile` receives the same two strings and 6. A similar before-and-after comparison of `Response.toString()` output and of the intent extras' keys would cover the other callers cheaply.